In ParamsDAO, the lookup method named getKey takes a key and returns the stored value for it. That name misleads anyone reading insert or the callers that load "general-json". It should be called for what it returns, so stored-parameter code reads correctly.

ParamsDAO keeps key/value pairs. The lookup that takes a key and queries with the selection COLUMN_NAME_KEY = ? hands back the value, not a key. insert uses it to decide between update and insert, and treats a non-empty result as "this key already exists". The activities that store "general-json" read it straight back through the same call and parse it as a JSONObject. Calling it getKey makes those call sites look like they fetch a key. I'm renaming the method to getValue. Its signature, query and matching behaviour stay as they are. I considered keeping getKey as a deprecated alias, but these callers are the app's own code, so a plain rename is clearer.

Everything that calls it has to follow. That includes insert's own check, the field comment on selection, and the call sites in ActivityLoad and ActivityPerfil. Other callers of getKey still need a search, because any one left behind will fail to compile. The empty-string result that insert relies on for a missing key keeps working as it does now. A test should insert a key, then check that getValue returns the stored value and that a second insert updates that entry rather than adding a duplicate.